When someone accepts a friend request on the new-friends screen, the code that handles the server's reply looks up the request row by its list position, and does so several times. If the list shifts while the request is in flight, the welcome message, the stored prompt text, the friend-table update and the photo fetch can use a different person than the one who was accepted. The reply handling should always act on the request the user actually tapped, so the chat list and local data name the right friend.

In httpAgree, the friend id sent to HttpNewRequestUtils.httpRequestFriendRespond comes from mLocalData.get(position), but the callback reads mLocalData.get(position) again when the reply arrives. It does this for newFriendDbData, for the nickname in the text passed to saveMessage and to MessageChatDB.savePromptMessage, and for the id given to HttpMessageUtils.setChatPeoplePhoto. The existing comment says the list must not shift during the request. Nothing enforces that. If a row is added or removed in the meantime, the callback mixes fields from whatever now sits at that index. A single reply could then save a session under another friend's id and name than the friend whose request was accepted.

My fix is to read the row once, before the request starts, and hold it in a final local, requestData. The callback then takes every field it needs from that object: id, nickname, photo, and the ids for the friend-table and photo calls. Re-checking the index inside the callback would not help. The index carries no identity, so the only reliable record of which request was sent is the object read at send time. The request itself can keep reading the friend id at call time, because at that moment it is the same row.

Removal of the row in the callback still goes by position, so I am updating the comment to say exactly that. That path can still hit the wrong row and needs its own look; it should not be mistaken for covered. A test should start an accept, change mLocalData before the reply comes back, then return "0000". It should check that the saved message, the prompt text, the friend-table entry and the photo request all carry the originally tapped friend's id and nickname.